The blue-chip user screen no longer builds against the current view model: it reads `taskResult` as a property and observes it with an observer that rejects null values. The screen should again subscribe to the task result and handle the two response types it expects, without crashing if an empty value arrives.

Today `IndigoBluChipUserFragment` implements `Observer<Any>`. It registers itself on `viewModel.taskResult` with `viewLifecycleOwner`, and `onChanged` branches on whether the value is an `IndigoBluChipsResponse` or an `IndigoSuccessResponse`. The view model now exposes the result through a `getTaskResult()` call, and its LiveData probably carries a nullable element type. A non-null `Observer<Any>` cannot be passed to `observe` on such a LiveData. The fix is to widen the observer and `onChanged` to `Any?` and call `getTaskResult()`. The other option would be a separate non-null adapter observer, but that would break the re-registration behaviour the retry path relies on. LiveData only ignores a second add of the same observer instance with the same owner, so the fragment itself has to remain the observer.

With `Any?`, a null value matches none of the `is` branches in the `when`. It is probably ignored, but I need to check whether an `else` branch exists that could act on it. The landing fragment has the same observer change. It also needs `setEndIconTintList` and `ErrorBottomSheet.newInstance` in place of the old property and factory access, and the retry comment there already spells out the duplicate-registration reasoning. A test should check three things: each response type still reaches its branch, a null emission does not crash, and calling retry twice does not deliver results twice.